The download config code calls the okdownload builder through short, unclear names such as a_2.a_3, f, b and c, not the library's own API. Nobody can read which option each call sets, and the code probably cannot build against the published okdownload library, so the download flow cannot be tested. Every download option should reach the library's real task builder, with the same behaviour as today.

Today applyTo takes an a_2.a_3 builder. It passes headers even when null, then the UI-thread callback flag, filename-from-response, flush buffer size, progress interval, pass-if-completed, read buffer size, sync buffer interval and size, and wifi-only. connectionCount and shouldPreAllocateLength reach it only when non-null, so the builder keeps its own default otherwise. I am moving this to DownloadTask.Builder with setHeaderMapFields, setAutoCallbackToUIThread, setFilenameFromResponse, setFlushBufferSize, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, setReadBufferSize, setSyncBufferIntervalMillis, setSyncBufferSize and setWifiRequired, plus setConnectionCount and setPreAllocateLength. I keep the same order, the unconditional null headers and the two null checks. I match each short name to its setter by the config field it receives. A wrong match would quietly mix up buffer sizes or intervals, so I check each pair with care.

This package also has its own DownloadTask class. The task wrapper imports the library type as OkDownloadTask. Here a plain import is enough, because an explicit import wins over a same-package name, but I should confirm it resolves. The wrapper moves to the real API too: Builder.build, OkDownload.with().downloadDispatcher().findSameTask, task.id, info and listener. A Robolectric test that starts a task with connectionCount = 1 and a 20 ms progress interval, then pauses, resumes, finishes and deletes it, should show that the options reach the library and that a resumed download completes the file.